The login screen's permission handling calls EasyPermissions through single-letter methods (`a`, `b`) whose meaning is unclear. The same name `a` covers both "are these permissions granted" and "was one permanently denied", told apart only by argument type. The screen should use the library's descriptive permission API and callback names, and keep today's behaviour. Social login and location lookup run only when the permissions are granted. A permanent denial for request code 1638 still brings up the permission dialog. The code should then be readable and match the library's documented interface.

At present `LoginActivity` checks `EasyPermissions.a(this, requiredPermissions)` before `authByPlatform` picks Weibo or WeChat and before `startLocating` runs the Baidu and GPS lookups. It forwards results through `EasyPermissions.a(requestCode, permissions, grantResults, this)`. It implements the callbacks as `a` (granted, which calls `f.a(perms)`) and `b` (denied). In `b`, a third use of `EasyPermissions.a`, this time with a `List`, decides whether to open `PermissionDialogs.checkActivity`. So one name stands for three different operations, and the existing comment can only point at "EasyPermissions.a".

I am mapping each call to the method it really performs. The array overload used as a gate becomes `hasPermissions`. The four-argument forwarder becomes `onRequestPermissionsResult`. The `List` check inside the denial handler becomes `somePermissionPermanentlyDenied`. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. I update the comment to name the real check. I am not adding any wrapper of my own, because the library's names already say what each call does. I also leave `f.a(perms)` as it is, since its purpose is unclear and outside this work.

The callbacks are marked `@Override`, so they must match the callback interface exactly. `CameraActivity` needs the same renames, and any other implementers probably need a look too. Tests should check four things. Each entry point is gated on `hasPermissions`. Granting still reaches `f.a`. Request code 1638 with a permanent denial opens the dialog. Other request codes, or a denial that is not permanent, do nothing.